MemberInfo and Member read their nested Usage by calling Usage.CREATOR directly. That reference breaks, or stops being reachable from Kotlin, once Usage gets its Parcelable implementation from kotlinx.parcelize. The unparceling should keep reading Usage inline at the same position without relying on that hand-written CREATOR.

Inside MemberInfo's parcel constructor, myQuota is read with Usage.CREATOR.createFromParcel(parcel). That read comes between remainingBonusQuota and totalAddOn. Member does the same for its usage field. Probably Usage is moving to @Parcelize, which generates the creator and does not expose CREATOR as a Kotlin-visible companion member, so these call sites no longer compile. I'll fetch the creator through kotlinx.parcelize.parcelableCreator<Usage>() and call createFromParcel on it. I'm not switching to parcel.readParcelable, because that expects a class-name header. Usage is written inline without one, so the read position and the byte layout must stay exactly as they are.

The other files that reference Usage.CREATOR still need a look, and the matching writeToParcel calls must still write Usage inline. A test should round-trip a MemberInfo and a Member through a Parcel. It should cover a populated Usage and also confirm that the fields after it, totalAddOn, the counted list and the AddOn presence flag, still decode correctly. That includes an empty list and a null AddOn.